Button bars in the message dialogs and the shared bottom and main button bar helpers are built by passing a bare 0 as the first argument. Nobody can tell what that zero means without opening ButtonPane. I want these call sites to say plainly that the bar is horizontal, with no change in how anything looks.

In Messages, the dialog builder creates its button bar with new ButtonPane(0, 0). Utils does the same in createBottomButtonBar and createMainButtonBar, and its command-based variants pass 0, 0 to GUIUtils.createButtonBar. The first argument is probably the orientation, and SwingConstants.HORIZONTAL is 0, so I can replace the literal with the named constant without changing behaviour. That keeps the edit purely about readability. I still need to confirm that ButtonPane and createButtonBar really treat that parameter as a SwingConstants orientation, because if they don't, the name would mislead.

I'll leave the second 0 alone. I can't see what it means here, so I won't guess a name for it. Adding a ButtonPane constructor or overload would spread the change further than needed. The work is adding the SwingConstants import in both files and updating every 0, 0 call site. Since behaviour stays the same, there is nothing new to test beyond checking that the existing dialogs still lay their buttons out horizontally with equal sizes.